Fragments import the shared navigation helpers under local aliases like navigateSlide and navigateSlideTop instead of their real names. This makes call sites harder to search and read, and inconsistent with the helper definitions. Calls should use the helpers' actual names everywhere.

Right now SbpPayActivationFragment imports navigateWithSlide as navigateSlide and navigateWithSlideTop as navigateSlideTop. It calls them in closeSbpScreen and openNextScreen. The same aliasing shows up in QuestionnaireFragment, DirectBankControlFragment, SbpFragment, DescriptionFragment, CardReplenishmentFragment and others. CardReplenishmentFragment also aliases navigateActionFinallyIfExists as navigateSimple. Searching for navigateWithSlideTop misses every call site, and a reader has to check the import block to learn what navigateSlide really is. Nothing about behavior depends on the alias, so I'll drop the "as" clauses and rename each call to the real helper name.

I'm limiting this to the navigation helpers. Other aliases, such as applyTopInsets as applyTopInset or setPressLift as presedLiftElevation, stay for now so the scope is clear. The risk is a call I miss or a local name clash, and the compiler will catch both. Every aliasing file needs the same edit, which probably includes more than the ones I've listed, so a project-wide search is worth doing. No new test is needed, but the build must pass.